After a download is saved, the code that builds the media-scan Uri uses a version check on Build.VERSION.SDK_INT whose two branches do exactly the same thing. This is confusing to read and suggests behaviour that does not exist. The code should state plainly how the Uri is built, with the media scan working as before.

When DownloadService finishes saving a file, it builds a File from saveFileName and an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then picks the Uri inside an if/else on Build.VERSION_CODES.N, but both branches call Uri.fromFile(savedFile). The branch has no effect, and a reader could think the N-and-above path does something special, such as using a content Uri. I'm collapsing it into one declaration and assignment. The Uri set on the intent and the broadcast sent stay exactly as they are on every API level.

I'm deliberately not switching to a content Uri for newer versions. That would change what the media scanner receives, which is a separate decision needing its own look. This is pure cleanup. A quick check is enough: a saved image still appears in the gallery after the broadcast, on devices above and below N.